The home screen's calories cards and steps card each have their own copy of the same percentage-label logic. Each writes the value with a "%" sign, shrinks the text to 20sp once the value passes 999, and restores the original size otherwise. The three copies can drift apart, and any new card would need a fourth. The behaviour should live in one place shared by every home card holder, and what users see should stay the same.

Today CaloriesCardHolder, CaloriesCardHolder2 and StepsHolder each keep a private float field, initialised to -1, that records the label's text size the first time it is bound. Each then sets the text to the number plus "%". Above 999 it sets 20sp, and otherwise it restores that recorded size in pixels. One field name and the brace styles differ between the three, but the logic is the same. All three extend HomeAdapter.HomeViewHolder, so a method on the base class is the obvious home. I'll add a showPercent(TextView, int) there and keep the default size in a per-holder field on the base class. A static helper would need somewhere to keep that default per view, and an instance field on the holder already gives one record per card.

The default is captured in pixels and reapplied with COMPLEX_UNIT_PX, so there's no conversion loss. It's captured only once, before anything resizes the label. That matters if a view holder is recycled after showing a value over 999. The boundary stays exact: 999 keeps the default size and 1000 becomes 20sp. Each subclass drops its field and its TypedValue import and calls the helper. A test should bind 1000, then 50, and check that the original size comes back. It should also check that 999 never shrinks.